Once the SDK login succeeds, the resulting SDK info reaches the base initializer and the local cache, but the Alipay authorization path never gets it. Alipay authorization flows should see the same freshly built SDK info as the rest of the app, so they work from current login data.

In SdkLoginManager, the success path builds a QfqSdkInfo and sets fields such as the ad-pop confirmation from AppHelper.isReady(). It then hands the info to QfqBaseInitializer.notifySdkInitSuccess and caches it as JSON in MMKV under "QfqSdkInfo". Nothing passes it to the Alipay authorization side. The AuthService interface declares setSdkInfo(QfqSdkInfo), so the auth side expects to be given the info rather than fetch it.

I'll call AuthFacade.getInstance().setSdkInfo(info) right after notifySdkInitSuccess, using the same object that gets cached, so both stay consistent. I prefer pushing it at this point over having the facade read the MMKV cache back, because the cache would be stale or missing on a first login. I still need to check two things in AuthFacade: that setSdkInfo is safe to call before any provider is registered, and that it tolerates repeated logins. A test should confirm that after a successful login the facade holds the same info instance that was passed to the initializer.